RenderConfirmBlock, the shared two-argument lambda behind the confirm-info, date-amount, plan-type section and related blocks, still refers to the external Compose runtime and Compose UI types and their helpers. The rest of the package has moved to its own in-project equivalents, so this class no longer lines up with its neighbours and with the callees it forwards to. It should build against the same in-project composer, modifier, remember and changed-flag helpers that sibling lambdas now use. Every kind should render exactly as it does today: same skipping, same remembered click handler and same group structure.

RenderConfirmBlock picks a body by `kind`. Kind 0 reads the low bits of `$changed` and asks the composer whether to run. It then opens one of two replace groups: the plan-type section, with a remembered `DispatchLambda15` click handler, or the assessment dialog. Kind 3 resolves a colour and opens a group in each branch. Kinds 1, 2 and 4 push a fixed changed mask through `RecomposeScopeImplKt.updateChangedFlags` and call `renderDateAmount`, `renderConfirmInfo` and the like, casting stored fields back to `Modifier`. All of this goes through the external `androidx.compose` and `kotlin.jvm.functions` imports.

The cause is a mismatch of types. Sibling lambdas such as `ComposeSwitchLambda3`, `ComposeLambda13` and `ComposeSlotLambda2` have dropped those imports in favour of project types. They call `AppUiKt.spreadBits` for the changed flags, cast to `ComposerImpl` where they need composer methods, and use `MutableState2` and similar types. Callees like `ListUtils.renderDateAmount` and `FundSelectionKt.renderConfirmInfo` probably now take `Modifier3`, so this class has to hand them the same type. It also has to store that type in the constructors for kind 2 and kind 4.

I will follow the pattern the neighbours already set rather than write adapters back to the external API. Bridging would keep two composer abstractions alive in one class for no gain. I drop all the listed imports. `Function0`–`Function3`, `Unit` and `Composer` are still named without imports, so they probably resolve to same-named types in this package; I will confirm that before relying on it.

There are several concrete swaps. `Modifier` becomes `Modifier3` in both constructors and in the kind-2 and kind-4 casts. `updateChangedFlags` becomes `spreadBits`, keeping the same constants 1 and 197193. In kinds 0 and 3 the cast becomes `ComposerImpl`, because those branches call `shouldExecute`, `startReplaceGroup`, `rememberedValue` and `skipToGroupEnd`. Kinds 1, 2 and 4 only pass the composer through, so they keep the plain `Composer` cast. The in-project `shouldExecute` takes the bit first and the boolean second, as `ComposeSwitchLambda3` now calls it, so I swap the argument order. Passing them in the old order would not compile, or would invert the meaning. The remember check compares against `RememberSentinel.EMPTY` instead of `Composer.Companion.getEmpty()`. `endReplaceGroup()` becomes `end(false)`, which I take to be the in-project way to close a replace group. I still need to confirm that `false` is the right argument for a replace group and not a node group.

The edge cases are about group balance and skipping. Every `startReplaceGroup` in kinds 0 and 3, including the deliberately empty group in kind 3's non-null colour branch, must still be closed exactly once. Otherwise the composer's slot table drifts. The skip test `($changed & 3) != 2` has to stay untouched, so that when the low bit pair equals 2 the composer can still skip to the group end. The remembered handler must still be rebuilt when any of the four `changed` checks fire, or when the slot holds the empty sentinel.

A test should cover each kind. For kind 0 it should check that the flag and enabled combination picks the section or the dialog, and that the group keys stay distinct. It should check that the click handler is reused across recompositions with unchanged inputs and recreated when one input changes. It should check that a skippable `$changed` leads to `skipToGroupEnd`. For kind 3 it should check that a null colour falls back to the default token and that both branches leave the group stack balanced. For kinds 1, 2 and 4 it should check that the callee receives the spread mask and the `Modifier3` it was built with.